Local rows created offline, such as task messages, shelf counts, purchase-order answers, expiration dates and visit time records, each get their temporary primary key from a separate utility helper. All of them should draw temporary IDs from the database layer's single shared source, so ID generation is consistent across tables.

Right now Fragment_Reciprocation builds a task_message and sets its task_msg_id by calling TempIdUtils.next with the table name and the column name as two separate strings. ShelvesActivity, PurchaseOrderActivity, ExpirationActivity and Fragment_CustomerTaskContent do the same for their own tables. Since the DAO layer now offers DAOFactory.nextTempId, which takes one "table.column" key, I want every caller to use it. That keeps temporary-ID allocation in one place and does not leave two helpers that could hand out clashing values.

The change in each file is mechanical. I swap the TempIdUtils import for DAOFactory and pass a single key such as "task_message.task_msg_id". The key has to match the old table and column pair exactly, because a typo would probably start a fresh counter and could collide with rows already stored. The deleteAll just before the insert stays as it is. Whether TempIdUtils still has other callers, or can be removed, still needs a look. A test should check that two messages saved in a row get distinct temporary IDs, and that those IDs do not overlap IDs in use elsewhere in the table.